The bottom sheet dialog in PublishResumeActivity should sit at the bottom edge of the screen, where its slide-up animation begins. Right now its position is forced with a vertical offset equal to the display height, which may push it below the screen on some devices. It should appear reliably at the bottom.

Right now the dialog's window attributes set x to 0 and set y to getWindowManager().getDefaultDisplay().getHeight(), with MATCH_PARENT width and WRAP_CONTENT height. The idea was that a huge y drives the window to the bottom edge. But y is an offset from wherever the window's gravity places it. If the default gravity is center or top, an offset of the full display height probably lands the dialog partly or fully off screen. Whether it ends up visible depends on the window manager clamping it, which I can't rely on. getHeight() on Display is also deprecated.

The direct fix is to set gravity to Gravity.BOTTOM and drop the y offset, so y stays at its default. That needs the Gravity import. The DialogBottomAnim animation and the width and height stay as they are. The same pattern exists in FootprintActivity, FootprintShopActivity, and both dialogs in PublishRecruitActivity, so I'll change them all the same way. The thing to check is that on different screen sizes each dialog's bottom edge sits flush with the screen bottom, with nothing cut off.